The drag-to-reorder list's code gets the window manager by passing the raw string "window" to getSystemService when it starts and stops a drag. That hides intent and invites typos. The lookup should use the framework's named service identifier instead, with drag behaviour unchanged.

In TouchInterceptor, the drag-start code builds an ImageView from the row bitmap and adds it to the WindowManager. stopDrag removes that view. Both fetch the manager with getSystemService("window"). It works today because that literal is the service name, but it is a magic string. Nothing checks it at compile time, and it reads poorly next to the surrounding framework calls. The same cleanup is going on elsewhere, for example Toast durations given as bare 1 becoming Toast.LENGTH_LONG, so the aim here is naming, not behaviour.

I'll use Context.WINDOW_SERVICE at both call sites. I'll keep the local variable in stopDrag as it is rather than reusing the windowManager field, so the change stays purely a rename. I still need to check that Context is imported in this file. Because the constant resolves to the same service, addView and removeView should act as before. There's nothing new to test beyond a drag still showing and clearing its floating image.